The P7 user-directory tests do not exercise the app the way a person uses it. They fake the sign-in by writing session values, the login answer and institute records straight into Prefs and Realm. They call the server by hand, and they start screens with intents the test builds itself. The login screen, the dashboard's start-up work and the app's own navigation are never run, so a break in any of them goes unnoticed. The tests should sign in through the real login screen, move only to screens the app itself opens, and see each screen's lifecycle as the system would drive it.

Today P7Session rebuilds a session by hand. It calls the login endpoint through ApiClient, copies about a dozen fields into PrefsHelper, sets the SessionManager name, and stores institutes through DatabaseHelper. It then posts to api/multiinstitute2 with its own HttpURLConnection form post to mimic what DashboardActivity does. Screens are started through an open method that takes a class and an intent the test made up. A hand-rolled loop idles the main looper in 50 ms steps for up to 15 s. This copies the app's behaviour instead of running it, so when the login or dashboard code changes, the copy silently drifts.

The other part helpers (P2Run, P4Session, P6Session) are moving onto the shared AppRun and Tap support, which signs in through the login screen and reports the next intent an activity fires. P7 should follow the same pattern rather than keep its own server start, sign-in and post code. I'll have a dashboard(role) entry point call AppRun.signInAs. A staff member's first sign-in can put up a departments popup, so if the latest dialog is showing and contains btnGo, I tap Go the way a user would. If there is no popup, nothing happens.

For navigation I won't accept a test-built intent. Instead I'll take whatever AppRun.nextScreen returns for the current activity and build that component's class with Robolectric, which runs its full setup. To match the system, the screen underneath has to be paused and stopped when it is covered. When the top screen finishes, it gets destroyed and the one below gets restart and resume. That needs each activity's controller, so I'll keep them in a WeakHashMap keyed by activity, so finished screens don't pile up across tests. The back step first waits until the top activity is finishing, because the app finishes it asynchronously after its answer comes back. A screen that was never opened through this helper has no entry in the map, and the lifecycle calls for it are simply skipped.

Screens usually put up a ProgressDialog while their first requests are in flight. So after opening a screen or returning to one, I'll settle the app through AppRun and then wait until the latest dialog is either not a ProgressDialog or no longer showing. Waiting for content becomes a waitFor(activity, text) that searches the whole decor view, in place of the RecyclerView-specific rows and lists helpers and the toast helper. Those relied on a forced 1080 by 20000 layout and a fixed 5 s idle, and I'd rather check what the window actually shows.

The shows check also needs tightening. Right now it skips only an invisible TextView itself, so text inside a hidden container still counts as shown. I'll return false as soon as any view in the path is not VISIBLE, which prunes hidden subtrees. That matters here because screens often hide whole panels rather than single labels.

The P7 tests that call signIn, open, post, rows, lists or toastOf will probably need rewriting against the new entry points. That is a separate step, since these helpers go away. Tests should pin a few things. Text inside a hidden parent is not reported as shown. A screen reached by a tap is the one the app started and is resumed while the dashboard is stopped. After finishing a detail screen, the screen below receives onRestart and onResume and refreshes what it shows.